The image loader that implements QfqImageLoader goes through a set of in-house wrapper classes, such as GlideWrapper, ImageRequestOptions, RequestOptionsBase, and the notify and cache package types, instead of using Glide directly. These wrappers add a layer the project no longer wants to keep up, and they keep this class tied to packages that are due to go away. The loader should depend on the real Glide API for loading into image views, preloading, and notification targets, with the same caching, sizing, placeholder and rounding behaviour it has today.

Right now every loading path in this class begins at GlideWrapper.with(...). That covers the resource-id load, the Drawable load, the URL load with sizing and placeholders, preload, and the notification RemoteViews load. Options are built as RequestOptionsBase from new ImageRequestOptions(), the cache strategy comes from cache.DiskCacheStrategy, and the notification path uses notify.NotificationTarget. The call chains themselves are plain Glide calls: asBitmap, load, apply, preload, into, skipMemoryCache, diskCacheStrategy(ALL), centerCrop, override, and error. So the wrappers are thin aliases, and the class depends on them only by name.

I think the cleanest fix is to swap the imports and type names for their Glide equivalents: com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy, and com.bumptech.glide.request.target.NotificationTarget. I'll leave the method bodies as they are. I could keep the wrapper types and just re-point them at Glide internally, but that keeps the extra layer the task wants gone. Rewriting the logic would risk changing behaviour for no gain. The local variables are reassigned from options.override(...) and options.error(...), so they need to be typed RequestOptions. Glide's RequestOptions methods return RequestOptions, so those reassignments still compile. RoundedCornersTransform stays imported from ads.helper. It probably extends a Glide transformation, but I need to check that it works with Glide's RequestOptions and isn't typed against the wrapper.

The edge cases are unchanged in behaviour. size > 0 still gates override in preload. The placeholder and error ids are still applied only when they are non-zero. The Integer.MAX_VALUE default for max width and height stays as it is. The notification overload still builds a bitmap request into a NotificationTarget. I need to confirm that the arguments passed to that constructor match Glide's real constructor signature.

Beyond this class, the build needs Glide declared as a dependency. Any other callers of GlideWrapper, ImageRequestOptions, or the notify and cache packages probably need the same migration before those packages can be deleted. A test should check four things: that a URL load applies disk caching ALL, the size override, and the placeholders; that preload with size zero skips the override; that the Drawable and resource-id loads reach the ImageView; and that the notification load updates the given view id.